UI text is looked up in several different ways across the SDK. Some screens call `DorvoLia.cacheStore.getString`, some call `DorvoLia.strings.getStringByKey`, and others call `DorvoLia.strings.translate`. Because these are separate paths, one screen can show different wording from another for the same `StringKey`. The login ban messages, badges, sort options and similar labels should all come from a single lookup, so that localization stays consistent everywhere.

In the login callback, the ban message is built from three cached strings, all fetched with `cacheStore.getString`. The first is `bannedPostingUntil`, followed by the `bannedUntil` seconds multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss". The second is `bannedPostingPermanently`, used when `bannedUntil` is null or `code` is not 0. The third is `bannedMessageModerator`, added on a new line when the moderator message is non-empty. Other views fetch their labels through `cacheStore.getString`, `strings.getStringByKey` or `strings.translate`.

I'm settling on `cacheStore.translate` as the one entry point and moving every call site to it. The alternative would be keeping `getString` and pointing the `strings` users at it. I'm not doing that, because `translate` already exists on the `strings` side and is probably where key-to-text resolution belongs.

In this file I change only the three lookups. The ban logic, the date formatting and the moderator-note concatenation stay exactly as they are.

One thing needs a check: whether `translate` returns null for a missing key differently from how `getString` does. `TrendingVerticalFragment` compares the title to the `activeConversations` string with `equals`, so the viewModel title should probably be set through the same lookup, or that comparison could break.

A test should check that a temporary ban produces the translated prefix followed by the formatted date. It should also check that a permanent ban produces the translated permanent text, and that the moderator label appears only when a moderator message is present.